Drag-to-reorder in lists and grids is handled by several near-identical callback classes spread across packages: ImageDragCallback, ItemTouchCallback, ItemMoveCallback and CardDragCallback. The keyboard helper is also used under an older name. Every screen that reorders images, cards or products should share one drag behaviour and one keyboard utility. That keeps reordering consistent and lets future fixes land in one place.

This activity builds its image grid's reorder support from ImageDragCallback in app.main.core.ui.adapter. The callback gets the activity, imageAdapter.getPaths(), the adapter, and a listener that forwards the from/to positions to swapImages. The activity also registers keyboard callbacks through KeyboardHelper. Other screens do the same job with their own copies: HorRedactContentActivity, SpecialServiceActivity and BusinessCardActivity. Their behaviour can drift. The shared replacement, ItemDragCallback in app.card.adapter, keeps the same constructor shape. That makes switching here just an import and a class-name change, and the swapImages lambda stays as it is.

I am not patching each copy. The unified callback drags long-press only, in all four directions, with no swipe. It refuses a move when either position is NO_POSITION or at or beyond items.size(). That matters because the image grid may show an extra trailing cell beyond the path list; that is probably an add button. The keyboard helper gets renamed to KeyboardUtil. Every caller, including the register call here, has to follow, or the build breaks. A test should check that dragging onto an index past the path list does not move anything. It should also check that a valid drag calls swapImages with the adapter positions.